The meeting-live activity's cloud broadcast listener is written against the old signal message types. The broadcast dispatcher and the live fragment have moved to the protocol message and event classes, so the slide-open (30009) and slide-page (30010) events now arrive as objects of the new types. The activity's casts would then fail with a ClassCastException, and the override may no longer match the base listener. The activity should accept the same event types the dispatcher sends, so slide and cloud updates reach it again.

Right now `onBroadcastEvent` in this listener takes a `SignalMessages.BroadcastEvent`. It casts 30009 to `SignalMessages.MeetingEvent`, 30010 to `SignalMessages.MeetingStateEvent` and 30012 to `SignalMessages.CloudEvent`, then hands each to a `MeetingLiveActivity` accessor. Those accessors have unclear names like `access$3600`. The dispatcher in `ChannelCloudBroadcast` now decodes "pptinfo" into a `PptOpenEvent` and sends it as 30009. It decodes "pptop" into a `PptPageEvent`, which is probably what 30010 carries. It also imports the protocol `BroadcastEvent` and `CloudEvent`. So the old casts break at runtime, and the signature no longer lines up with what the listener base probably declares now.

The fix follows the fragment-side listener. I swap the `SignalMessages` import for the protocol event and message imports. I change the parameter to the protocol `BroadcastEvent`, and I cast each case to the type the dispatcher actually builds for that id. I leave the switch logic alone and keep the existing comments.

A few things still need checking. The `MeetingLiveActivity` handlers behind `access$3600` and `access$3700` must take `PptOpenEvent` and `PptPageEvent`, just as `LiveFragment`'s `onPptPageEvent` and `onPptStateEvent` were retyped. For 30012 this file reads `cloudEvent.value`, while the fragment listener reads field `a` of the same `CloudEvent`. I need to confirm that the protocol `CloudEvent` actually has `value`, or else use whichever field holds the count. A test should dispatch 30009 with a `PptOpenEvent`, 30010 with a `PptPageEvent` and 30012 with a `CloudEvent`. It should check that each one reaches its activity handler without a ClassCastException, and that the 30012 value is passed through unchanged.